The signed-in start test does not really prove that starting the app signs the saved account in. Its token check could pass on state left over from registering the driver, or by comparing the token with itself. It should fail unless start obtains a fresh token for that driver.

Right now the test registers a driver, stores the account and runs the splash. It then checks that `MyApplication.getAppToken()` ends with ";" plus `MyApplication.getUserId_2()`. There are two weaknesses. First, registering probably leaves a token in `MyApplication`, so the check could pass even if start never signs in. Second, `getUserId_2()` likely reads from the same application state as the token, which would make the comparison nearly circular.

I'll take the expected user id from what `registerDriver` returns, since its second ";"-separated field appears to be the id. I'll also clear the app token with `setAppToken(null)` after storing the account and before the splash runs. The assertion then only holds if start signs in itself and stores a token that ends with the registered driver's id. The rest of the test, including the checks on push tokens, stays as it is. One thing still needs a look: confirm that `registerDriver` really returns a token in that "…;id" form.